The navigation drawer header in the home screen reads its views through a second, hand-kept set of names (textName, textRole, imageAvatar, labelPunchInTime, statusBarSpaceView) that simply point at the real views of the profile header binding. Every view therefore has two names, and the duplicate set has to be kept in step by hand. The home screen, its status bar spacing and its tests should use the binding's own view names, so there is one name per view. What the header shows, and when the punch button and punch time appear, must not change.

Today ProfileBinding exposes five of its header views twice. One set comes from the layout: imageProfilePic, statusbarSpaceView, textCustomerName, textEmail and textPunchInTimeTitle. The other is a block of aliases assigned in the same constructor. HomeActivity uses the aliases wherever one exists. It writes the user's name into textName and the role into textRole, puts the round initial drawable into imageAvatar, and toggles labelPunchInTime next to textPunchInTime. StatusBarHeightListener sizes statusBarSpaceView. Nothing in the displayed behaviour depends on there being two names.

The aliases are the problem. They are plain fields copied from constructor arguments. The constructor's own comment warns that swapping two TextView arguments still compiles but binds the wrong views, and a second mapping layer gives that kind of mistake another place to hide. I want ProfileBinding to carry only the layout's names. The one rename I make at the same time is textCustomerName to textName, because it is the header name field and the home screen already calls it that. After that, every caller uses imageProfilePic, textEmail, textPunchInTimeTitle and statusbarSpaceView directly. I could keep the aliases and mark them deprecated, but that keeps the double mapping alive and invites new uses.

In HomeActivity the change is purely a rename at each use: the initial header setup, the avatar refresh, and every branch that shows or hides the punch button and punch time. The branch structure, the View.VISIBLE and View.GONE values, the button text and the colours all stay exactly as they are. The text that lands in textEmail is also unchanged. At setup it is settings.userRole. In the later refresh it is userName, a newline, then userRole. So the field name now says "email" while it holds the name and role. That mismatch comes from the layout's id, not from anything I am introducing, and I am leaving the content alone.

Other code has to follow. StatusBarHeightListener must read and write statusbarSpaceView, with the lowercase "b", instead of the alias. HomeTest asserts on header.textRole and must switch to textEmail, with the same expected string. NewSaleTextWatcher moves to the new-sale binding's layout names in the same pass: layoutCustomerName, layoutEmail, editName and editMail. Its logic stays the same. It hides both containers, disables both fields, clears them and nulls customerUid. Anything else that still reads one of the removed aliases will stop compiling, and the compiler will point straight at it, so that part needs no guesswork.

The tests should pin down that behaviour is unchanged under the new names. header.textName should hold the user name. header.textEmail should hold name, newline, role. For a punched-out promoter the button should read "PUNCH IN" with the green tint, and both textPunchInTime and textPunchInTimeTitle should be GONE. A punched-in case should show both as VISIBLE, and a role outside Roles.roles should hide the button and both punch-time views. It is also worth one check that the status bar spacer's height gets set once layout runs.